The user profile repository interface declares its stream-based methods with reactive types whose names are unclear: Observable2, Observable3, and Completable from a package named "reactive". These do not line up with what the API layer and the repository implementation return. The interface should use the standard RxJava types, so that the contracts are consistent and readable across the user-profile layers. Behaviour stays the same.

Today UserProfileRepository imports Completable, Observable2 and Observable3 from a "reactive" package. register returns Observable2<ProfilePO>. logout, getProfile, signInValidation, contactDetails and updateEjPlusList all return Observable3 of their payloads. Those names say nothing about the semantics. The implementation and UserApi are moving to io.reactivex, so the interface has to agree or the overrides won't compile. Observable3 lines up with the single-value calls, so it becomes Single. Observable2 on register lines up with the multi-emission type used for registration in UserApi, so it becomes Observable. Completable stays Completable, just from io.reactivex. validateEJPlusCoroutines keeps returning Result and is untouched, which keeps the documented contrast: it reports failure as a value while the stream-based calls throw.

I'm only swapping the imports and signatures, not changing any call to a different shape. Turning register into a Single would be a separate behavioural decision. The Java interface and the Java UserApi get the same treatment, with RxSingle becoming Single and ContentFragment becoming Completable. Their register still returns d<ProfilePO>, and that needs a separate look. Callers of these methods probably need their imports adjusted. A test should check that each repository method hands through the Single or Observable returned by UserApi, including signInValidation's flatMap to Single.just.